The worker thread's shutdown method is named `quit2`, which is unclear and suggests a leftover duplicate. Rename it to the plain `quit` so its purpose is obvious at the call sites. The Javadoc that refers to it should be updated to match, and behaviour should stay unchanged.

The inner `Worker` class exposes `quit2()`. It logs "quit: handler thread", takes `lock`, quits the looper and nulls the handler so that later enqueues are dropped. The `2` suffix says nothing and hints at a second variant that readers will go looking for. The log message and the comment inside the method body already talk about "quit", so the name is the odd one out. The method is called from the config-request path in two places: once when retries are exhausted and once when `bUpload` is not "true" and uploading is disabled.

I'll rename the method to `quit()` and update both call sites and the `lock` Javadoc. I'm not changing the body. Before renaming, I should check that `Worker` has no other `quit` overload or clashing member. Since `Worker` is a private inner class, no callers outside this file should break. No new test is needed. Existing tests that cover disabled upload or exhausted config retries should still show the thread stopping.